Several field and local names in the gallery detail screen are misleading. The pager field is called `recyclerView` although it is a `PhotoViewPager`, a boolean is called `selectedIndex`, and a filename base is called `subDir`. Rename them to say what they are, with no change in behaviour.

The detail activity keeps its `PhotoViewPager` in a field named `recyclerView`. That name suggests a different widget and confuses anyone reading `getCurrentItem` or `instantiateItem` calls. The flag `selectedIndex` is documented as controlling whether onCreate jumps to the "index_position" extra, yet it reads like an index. In the save path, `subDir` actually holds the file's base name ("wallpaper", "image", or the full last path segment) that goes to `buildUniqueFileUri`. I'm renaming these to `viewPager`, `jumpToIndexPosition` and `baseName`. This is a pure rename. Odd behaviour such as the doubled extension stays as it is and keeps its explanatory comment.

`viewPager` is package-visible, and DetailScreenTest reads it directly. So the test must switch from `detail.recyclerView` to `detail.viewPager` in both the open-at-position and swipe tests. I should probably search the rest of the project for other package-level uses of the field. The existing tests already pin the behaviour: the current item after opening, the page title and caption, and swiping to the next photo.